Reference modification on a national (PIC N) item, such as NAT(2:2), should count in characters, and FUNCTION LENGTH of such an item should also give characters. Each character takes two bytes, so byte counts are wrong. Both runtimes must agree on these results.

PicN extends PicX and stores two bytes per character, as UTF-16. Its length and substring come from the byte-based parent, so NAT(2:2) on a PIC N(4) item probably selects bytes 2 and 3. That cuts a character in half, and LENGTH probably reports 8 instead of 4. I plan to give PicN a length() that returns getLen() / 2, plus subN(start) and subN(start, subLen) that multiply start and length by two. They build a new PicN over the same storage at declOffset + (start-1)*2. I use a separate name rather than overriding the parent's byte substring, so that code which needs byte offsets keeps working. I still need to check which method the generated code calls for national reference modification.

For bounds, I reject start < 1, subLen < 1, or (start+subLen-1)*2 > len. The failure is a VelteraRuntimeException with OUT_OF_RANGE, and the message shows the range and the character count. The one-argument form takes everything from start to the end. The compiled-statements test should move N"abcd" into NAT, take NAT(2:2) into N2, and show "bc 4" in both runtimes.